On the claim details screen, when the server has no request under the given id, tapping Cancel and confirming crashes the app, because the cancel call assumes a loaded entry exists. The user should see a "something went wrong" message instead. The screen should stay open, and no cancel request should be sent.

Today callCancelRequestApi reads the claim id from the first entry of orderDataList. Its own comment admits that loadDetails must have added an entry, and that get(0) throws on an empty list. That happens when the details lookup returns nothing for the id. The simplest fix is a guard at the top: if the list is empty, show R.string.something_went_wrong as a toast and return before the progress dialog is built or any Volley request is queued. I'd rather guard here than disable the Cancel button. The button state would have to follow every load path, while the guard covers every route into the method. I'll also tidy nearby gaps. The error handler should dismiss the non-cancelable progress dialog, and onFailure of the details call should hide the progress bar and toast netErr. The request queue should be kept as a field and stopped in onDestroy.

The test opens ClaimDetails with id "999" and waits for the progress bar to go GONE. It then clicks Cancel and confirms with the dialog's delete button. It checks the toast text, that the activity is not finishing, and that nothing reached /api/cancel_request_detail.